The game repository still sends every network call (game list, a country's page of games, game detail, featured page, article detail and remote search) as an RxHttp form POST. Each call repeats the same build-send-parse chain. These requests should instead go out as JSON-body POSTs through the app's own request builder, with the response envelope unwrapped by the project's response parser. That keeps this repository consistent with the shared networking layer and leaves one place to change how game requests are sent and parsed. Behaviour seen by callers must stay the same.

Today six methods each build their request the same way. They call RxHttp.postForm with an HttpsApi URL and optionally add fields with addAll or add. Then they call toAwaitResponse with the expected type and await it. The six methods are fetchAndSaveGames, fetchGamesByCountryPage, requestGameDetail, fetchFeaturedPage, fetchArticleDetail and searchRemoteGames. Only the URL, the fields and the target type vary: GameResponse, GameGroupDto, GameDetailEntity, FeaturedPageResponse or ArticleDetailResponse. Everything after the response arrives is left alone. That includes the entity mapping, the Room transaction in the paging path, groupByCountry and the wrap used for results.

The goal is to send these through RequestBuilder wrapped around an HttpRequest, which per the intent posts a JSON body. The typed result should come from ResponseParser in the app's rxhttp package rather than RxHttp's generated form-param extensions. Writing that new chain out six times would just trade one duplication for another. So I want one private helper in the helpers section. It takes the URL and an optional configuration block run against the RequestBuilder, and it returns the parsed T.

The helper has to be inline with a reified T. ResponseParser needs a java.lang.reflect.Type, and typeOf<T>().javaType is the most direct way to get one that keeps generic arguments intact. Passing a Class would lose those arguments for any future list-typed response, and it would mean spelling out the class at every call site. typeOf with javaType needs an opt-in to ExperimentalStdlibApi, which I put on the helper alone. Since the function is inline, the configure lambda is marked crossinline. I give it an empty default so the two calls without parameters (gameList and featuredList) stay one-liners. Inside the block, the existing addAll(GameApiRequests...) and add("article_id", articleId) calls move over almost unchanged. For that to work, RequestBuilder has to offer add and addAll with compatible signatures. I still need to check that, including that add accepts an Int.

Some details need care. HttpRequest is constructed with the URL and a 3. I have to confirm what that argument selects and that it means a POST with a JSON body, not a form or a GET. Otherwise the server will probably reject the requests. The package name of these request classes is unclear, so I'll rely on their behaviour rather than their naming. Error behaviour matters too. wrap and the CancellationException import suggest the callers distinguish cancellation from failure, so the awaited call must still throw on non-success envelopes and propagate coroutine cancellation as before. I should check how ResponseParser treats an error code compared with what toAwaitResponse did.

Apart from the helper, the RxHttp and toAwaitResponse imports go, assuming nothing else in the class still uses them. Imports for ResponseParser, HttpRequest, RequestBuilder, typeOf and javaType are added. None of the public signatures change, so callers and the cache logic need no edits.

A test should check that each method sends a POST to its HttpsApi URL with the expected fields encoded as JSON. In particular it should cover the country, page and page size for paging, the trimmed query for search, the identity fields for detail, and article_id. It should check that a no-argument call sends an empty body and that the envelope's data is parsed into the right type. It should also check that a server error surfaces as an exception, which fetchArticleDetail then turns into a failed GameRepositoryResult through wrap.